The helper class in app.data calls its dialog, colour and storage code through short, unclear names such as b_2.a_2, builder.a.f, builder.c(...), g2.a_2 and c0.a_2.b_2.b. Nobody reading it can tell which button a dialog gets, what the colour palette is, or which directory a receipt photo goes to. Changing it safely is hard. Neighbouring code is being moved to readable library types at the same time. I want this class to read the same way, with no change in behaviour: same dialog text and buttons, same colour for the same id, same photo path.

Right now showAlert and showNotice build a dialog through androidx.appcompat.app.b_2.a_2. They set the message by writing builder.a.f directly and add the OK button with builder.c(android.R.string.ok, ...). Then showAlert calls builder.a().show() and showNotice calls builder.g(). pickColor reads its palette from g2.a_2.b. The image-file helper calls c0.a_2.b_2.b(context, null)[0] three times to get the base directory. None of this says what it does. The listener classes elsewhere are moving to AlertDialog.Builder at the same time, so this class should follow and use the same vocabulary.

From how the listener classes map these calls, builder.c is the negative-button setter, builder.a() creates the dialog and g() shows it. So I'm using AlertDialog.Builder with setMessage, setNegativeButton for the OK button, and then either create().show() or show(). I keep OK in the negative slot on purpose: moving it to the positive slot would change where the button sits, and this work is about naming, not layout. DialogDismissListener(2) and DialogButtonListener(1) are passed through as they are. For the palette I import ColorGenerator but still read its static field b. That keeps the same palette instance, though the field name deserves a later look. For storage, ContextCompat.getExternalFilesDirs is the readable form of the same call. I write it out fully at each of the three places so the method's structure stays the same.

Edge cases stay as they are. pickColor still uses Math.abs of the id's hashCode, so the same id gives the same colour, and the palette must still be non-empty. The photo name still uses the ddMMyyyy_HHmmss_SSS timestamp with Locale.ENGLISH, and the method still only builds the path without creating the file. Index [0] of the returned array is used exactly as before. Elsewhere, MainActivity imports AppUtils from the com.jalromex.expensemanager.app.data package, which needs to point at app.data.AppUtils. It probably makes sense to check the remaining callers for the same import problem.

Tests should pin down four things. showAlert and showNotice show the given message with a single OK button that closes the dialog. pickColor returns the same value for the same string every time. The returned file sits directly under the first external files directory, and its name starts with MEDIA_ and ends in .jpg. Calling the image helper does not create the file on disk.